Our logging calls pass bare integers as the severity level: 300, 600, 800 and 1000 appear throughout the indexer, the RMI registry setup and the deployment handlers. A reader has to remember which number means debug, information, warning or error. It is easy to pick the wrong number, and a grep for "all error logs" finds nothing useful. Please have every call state its severity by name. What gets logged, and at what level, should stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

In `DatabaseListIndexer` the progress logging uses level 600: `logListStart`, the per-row checkpoint message, and the summary in `logListEnd`. The cleanup paths that close `indexSearcher`, `indexWriter` and `directoryWork` log failures at 1000, as do the backup deletion and directory-move failures. The one retry message, "Failed to move original into the backup directory. (retry)", uses 800. Other classes follow the same pattern: `RegistryFunctions` logs RMI registry chatter at 300, `EntityMappingUploadHandler` mixes 300, 600, 800 and 1000, and `IndexSchemaUpdateHandler` mixes 600, 800 and 1000. The numbers only mean something if you already know the scale.

Nothing is broken at runtime. The problem is that intent sits in a number instead of a name, so a typo such as 100 instead of 1000 would compile silently and mis-rank a message. The fix is to refer to the levels through named constants on `Logger`: `LOG_DEBUG` for 300, `LOG_INFORMATION` for 600, `LOG_WARNING` for 800 and `LOG_ERROR` for 1000. I need to confirm that `Logger` exposes these with exactly those values, and add them if it does not. The whole point is that each call keeps its current severity.

I considered two heavier options. One is switching to per-level methods like `logger.error(...)`. The other is passing a standard `Level` object. Either would change the `log(int, String[, Throwable])` signature every caller depends on, and could shift how thresholds are compared if the logger filters numerically. Keeping the int-based API and only naming the ints is purely mechanical. It cannot change filtering, and it leaves room for a richer API later.

The edge cases are about not "fixing" levels while I'm in here. Some assignments look debatable. "RMI Socket Factory already set." is logged at 1000, and the "already running" RMI case at 300 with an exception attached. I keep each at its current number's name, because re-grading severities is a separate decision that operators might notice in their alerting. Every call maps one-to-one, including multi-line calls where the level sits alone on the first line, as in `IndexSchemaUpdateHandler`. I also need to make sure no call uses a value outside these four. If one does, it needs its own decision rather than being forced into the nearest name.

The same substitution has to happen in every class that passes literal levels. The indexer, `RegistryFunctions`, `EntityMappingUploadHandler` and `IndexSchemaUpdateHandler` are the ones I know of. A project-wide search for `logger.log(` followed by a digit should find the rest. Each touched file also needs `Logger` imported or otherwise resolvable, which is probably already true wherever a `logger` field of that type is declared. Any file that ends up without a remaining numeric level should compile cleanly with no unused-import noise.

For tests, the key assertion is that `Logger.LOG_DEBUG`, `LOG_INFORMATION`, `LOG_WARNING` and `LOG_ERROR` equal 300, 600, 800 and 1000 respectively. That single check guarantees every migrated call behaves as before. Beyond that, an existing test that captures log output, for instance around a failed `indexWriter.close()` or the backup-move retry, should still see the same level and message text. A build-time search confirming no literal levels remain in `logger.log` calls would stop the pattern creeping back.